The tests and several activities read stored user values such as the phone number and session token by typing the preference key names out as string literals. Elsewhere the same keys are read through shared constants. So the literals and the constants can quietly drift apart. If a key is ever renamed, the code and tests stop finding the value without any compile-time warning. Every place that reads these keys, tests included, should refer to them the same way.

In the fans jobs test, two places fetch the session for the `get_privilege_info` and `use_free_to_up` calls with `prefs.getStringByKey("u_session")`. The app's own code already reads the same value through `AppConfig.U_SESSION`, for example in the personal info edit activity. Both spellings resolve to the same preference today only because the literal happens to match the constant's value. I want the test to depend on `AppConfig.U_SESSION` directly. Then the test reads exactly the key the app writes, and a rename breaks compilation instead of failing quietly at runtime.

I'm deliberately leaving the request parameter names in the `post(...)` calls as literals ("u_phone", "u_session", "encodestr"). Those are the server's wire names, and the test should pin what actually goes over the wire. Only the preference lookups change.

The same cleanup belongs in the pay and personal jobs tests, and in the activities that still mix literal keys with constants. The fans jobs test needs an import of `com.telbelia.utils.AppConfig`. Behaviour should not change at all: the existing assertions on privilege expiry, popup texts and server state must pass unchanged. That confirms the constant holds the same key the literal did, and nothing new needs pinning.